The Robolectric tests each carry their own way of simulating a finger. The bookmark options test has private hold and drag helpers. The bookmarks test has its own tap, the pages test utilities have press, tap, long press and drag, and the hot key row test has its own down, up and tap. These copies differ in small ways, such as where in the view the touch lands and how event times are stamped, so similar interactions behave slightly differently from one test to the next. I want one shared set of touch, press, tap, long-press and Move-drag helpers that every test uses.

In the bookmark options test, a tile is moved in three steps. longPress calls a private hold, which dispatches ACTION_DOWN at (10, 10), sleeps for the given milliseconds, and sends ACTION_UP stamped at down + millis. The drag itself goes through a private dragOver. It touches the moving tile, hands the decor view a DRAG_STARTED event with the tile as local state, looks up the target tile by name, sends a DRAG_LOCATION at the target's centre, and then sends DRAG_ENDED. Taps on tiles go through BookmarksTest.tap. The pages helper class has almost the same press, tap, longPress and drag. Its touches land at (5, 5), and its drag takes the window from dragged.getRootView(). The hot key row test has yet another down, up and tap. That makes four copies of the same idea that have drifted apart.

These belong in Host, which every test already uses for onMain and await. Host gains a public touch(view, action), press, tap, longPress and drag. The touch coordinates move to the view's centre, because a fixed small offset is arbitrary and could miss a view that is small or has padding. The uptime is read on the main thread, which is what Pages already did. Each event's time is the current uptime when it is dispatched, not down + millis. I'm taking Pages.drag as the model, since it already accepts any two views. That means BookmarkOptionsTest calls Host.drag(b, tile("E")) and passes the target view in, instead of a tile name, so the helper never has to know about bookmark tiles.

I don't want to generalise dragOver instead. Its name-based lookup and its use of Host.activity.getWindow().getDecorView() tie it to one screen. Using getRootView() on the dragged view should reach the same decor view for tiles in the activity, so I expect the moves to come out the same. The asserted orders, such as A, C, D, E, B, F, G, H, I after moving B over E, will show whether that holds.

One ordering change needs care. dragOver resolved the target tile after the touch and DRAG_STARTED. Now tile("E") is evaluated before Host.drag runs. The order on screen only changes when DRAG_LOCATION reaches the drop listener, so finding the target earlier should find the same tile.

The local longPress stays, because it waits for a new dialog and returns it, which Host.longPress does not do. It keeps its 1700 ms hold through Host.press rather than switching to Host.longPress's 1800 ms, since the await on the dialog already absorbs any timing slack. The other private helper takes a condition, goes down, waits, and lifts. It still dispatches at (10, 10) with MotionEvent and SystemClock, so those imports stay. DragEvent and DragEventBuilder probably become unused here and in Pages, and they should go. In Pages, the SystemClock and MotionEvent imports also go. Host needs the SystemClock, MotionEvent, DragEvent and DragEventBuilder imports. HotKeyRowTest switches to Host.touch and Host.tap, and its local helpers should be deleted. BookmarksTest.tap, and the callers of the Pages helpers, still need a look so they all end up on Host.

No new test is needed; the existing assertions are the check. The bookmark options test must still see the same shown orders and the same bookmarkNames and bookmarkUrls files after each drag. It must still see that B ignores touches while D is moving, and that taps send the same bookmark commands. The hot key row test must still see the icon shrink to 80% on the Host.touch down and return to full width on the up. If a centre-point touch or the new event timing changes any of these results, the assertions will catch it.